The scroll-based "load more chats" callback is written against our own suspend-function interface, so it can't be handed directly to a Kotlin flow's collect. It should act as a standard flow collector, so the chat list can collect scroll-index flows and fetch more chats near the end.

Today LoadMoreOnScroll implements the project's SuspendFunction interface and exposes invoke(Object, Continuation). Both $id branches run the same code. It reads the scroll index as a Number and asks for more chats once the visible index is within five items of the end of the list held in chatsState. The logic is fine. The type is the problem, because kotlinx.coroutines collect expects a FlowCollector whose entry point is emit(value, continuation). Wrapping the object in an adapter would add an extra allocation and extra indirection. Instead I'll have the class implement FlowCollector directly and rename invoke to emit, leaving the switch body untouched. The flows.SuspendFunction import is then unused and goes.

Call sites that currently call invoke, or that wrap this object before collecting, probably need updating to pass it straight to collect, so those still need a look. A test should feed indices just inside and just outside the five-item threshold through a flow and check that exactly one load request happens near the end.